On Android 13 and newer, registering runtime broadcast receivers without stating whether they are exported is discouraged, and apps targeting Android 14 crash on registration. The app's in-app receivers, including the teacher message fragment's, need to register in a way these Android versions accept. Older devices must keep working.

TeacherMsgFragment registers its receiver on mContext for app-internal actions such as "del_msg", "get_send_msg" and "get_group_by_teacher", using the two-argument registerReceiver. On newer platforms a dynamically registered receiver has to declare whether it is exported, and the two-argument form does not declare it. These actions are sent from inside the app, so other apps have no need to reach the receiver, and Context.RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload with that flag exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call below it. That needs the android.os.Build import. I could use ContextCompat's flag-aware helper instead, but the project uses the old support library, and an explicit version check avoids depending on which compat version is present.

The same pattern applies wherever the app registers receivers. That includes Main, the group-creation fragments, and the user-info and class fragments, so all of them change together. Main's filter also includes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. That is a system broadcast, and it should probably still arrive with a not-exported receiver, but it is worth checking on a device. A test should confirm two things. On an Android 13+ device, sending "get_group_by_teacher" from within the app still reaches the fragment's receiver. On an older API level, registration still goes through the two-argument path without errors.